The hotel price binding calls setters on its row bindings and a text adapter that no longer match the current APIs. The rows are called with setSelectedState and setEnabledState, and the text adapter with bindText. The row bindings now expose fee and discount visibility under different names, and the price adapter has been renamed, so this class fails against them. The binding should push the same values under the current names, so that the hotel price view builds and shows fees, discounts and installment prices as before.

Today executeBindings routes four state values into the included rows. installmentVisible goes to taxRow's selected state. breakfastOrDiscount goes to the enabled state of priceRow, taxRow and feeRow. priceRowSelected and refundOnly go to the selected state of priceRow and feeRow. The installment label and the max-price text both go through TextViewDataBindingKt.bindText. The row bindings and the Kotlin adapter have moved on. What used to be a "selected" state is really whether the fee is shown, and "enabled" is whether the discount is shown. Those setters are now setShowFee and setShowDiscount, and the adapter is setPrice. Related bindings elsewhere are being renamed the same way, with included-binding types and setter names changing alongside.

I want a pure rename. Each selected-state call becomes setShowFee, each enabled-state call becomes setShowDiscount, and bindText becomes setPrice with the same argument list. The dirty-flag masks stay as they are (0x800, 0x920, 0xc00), and so do the installmentFlags and rowFlags guards. The order also stays, with the executeBindingsOn calls after the setters, so rows still bind this pass's values. I could also remap semantics, for example pass refundOnly to a discount setter, but nothing suggests the meaning changed, so I keep the same value-to-row mapping.

The generated row classes and the setPrice signature still need a check: setPrice must take the nine arguments in the same order, ending with the Boolean flag. A test should bind with installment, breakfast/discount and refund combinations. It should check that taxRow shows the fee when installments are visible, that all three rows show the discount together, and that the max-price text renders after a full invalidation.